In the transaction search dialog, the Reparse button does not reparse anything. It runs exactly the same action as Release: every listed transaction is released normally, the status filter jumps to "Released", and the Release button is the one that gets disabled. Users who list received transactions that failed before their partner was known cannot push them back through parsing from this dialog. Clicking Reparse should release the listed transactions for re-parsing and leave the status filter alone, since no "Released" state applies to them. The button that was actually clicked should be the one that gets disabled.

Right now btnReparse is wired to a new ReleaseActionListener, the same listener Release uses. That listener calls qmodel.releaseAllTransactions(), which loops over the listed transactions and calls releaseTransactionAt(i, false) every time. So the re-parse flag that releaseTransactionAt already takes is never set from this dialog. The listener also disables btnRelease unconditionally, selects the localized "Released" entry in cmbStatus, and pushes the mapped status into the model. From Reparse, all three are wrong.

I'll keep a single listener rather than add a separate one, because both actions do the same work apart from the flag. In actionPerformed I check whether e.getSource() is btnReparse and pass that boolean to releaseAllTransactions. That method then takes a parameter and forwards it to releaseTransactionAt. I'll disable the button that fired the event by casting the source to JButton; only the two buttons are registered, so the cast holds. I'll only switch the status combo to "Released" when the action is not a reparse, because re-parsing has no matching entry and the user's filter should stay as it is. The stale comments next to btnReparse and on the listener's javadoc need rewriting. Any other callers of releaseAllTransactions probably need a look, since the signature changes.

One edge case: the loop still acts on every listed row, not the selection, and a locking exception ends it early. That behaviour is unchanged. A GUI test should seed a received transaction with no partner that failed, search so only reparseable receives are listed, and click Reparse. It should then assert that they were reparsed, that the status filter did not move to "Released", and that Reparse itself is disabled afterwards.